Turning off the youth mode ("qsn") switch in the settings screen saves the preference, but the app keeps running in its old mode until the user restarts it. The user should be told the change needs a restart and be able to restart right away.

Today, clicking `qsn_switch` in the settings screen only writes `false` for the "qsn" key, and the test stops at checking that value. Youth mode is probably read once at startup, so the new setting does nothing until the process comes back up, and the user gets no hint of that. I want the dialog to show the message "青少年模式已关闭，重启才能生效" in `tv_qsn_message` and offer a `qsn_restart` button. Clicking it should relaunch `com.welnetra.common.ui.start.StartUpActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and finish the settings activity. I prefer that to quietly recreating the current screen, because other screens may already hold youth-mode state.

The test should check the message text, the class name of the next started activity, that the clear-task flag is set, and that `settings.isFinishing()` is true. The layout needs those two new view ids. Whether turning the mode back on should also prompt a restart still needs a look. Alongside this, the oneself fragment test checks that `MyPublishActivity` shows the title "我的发布".